Adapters and bottom-sheet pickers such as ContractService3Adapter and ListWardFragment expose their click and selection callbacks through Java-style setter methods. Callers across the app, this contract screen included, have to wrap an anonymous object in a setter call. We want to register these listeners with ordinary Kotlin property assignment, consistently in every screen, so the code reads idiomatically. The behaviour of each callback must stay the same.

In this fragment, the service adapter's callback is registered with setOnItemClickListener, passing an object that implements ContractService3Adapter.OnItemClickListener. That object's onCheckChange maintains the map of checked service ids to quantities. In selectWard, a ListWardFragment gets a setOnWardSelectListener callback that stores wardId and fills txt_ward before the sheet is shown. The listener holders are becoming plain public var properties, onItemClickListener and onWardSelectListener, so the explicit setters probably disappear. Every call site has to switch to assignment or it stops compiling.

The fix at each call site is mechanical. I assign the same anonymous object to the property and drop the closing parenthesis of the former call. The callback bodies stay as they are, and so does the order relative to setting the RecyclerView adapter and calling fragment.show. Because of that order, the listener is still in place before any click or selection can happen. The same rewrite is needed in CreateHostelFragment, AddTenantFragment, the province pickers, PaymentGroupAdapter and the other screens. Whether any Java caller still uses the old setter names needs a check. No new behaviour needs a test. A build plus a quick check that picking a ward and toggling a service still update the view and the map should be enough.